The list screens that use the swing-in list animation no longer compile, because they import AnimationAdapter and SwingRightInAnimationAdapter from the old com.haarman package. The library now publishes these under com.nhaarman. The screens should build against it and keep the same right-swing entrance animation.

This file imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters and its prepared subpackage. That namespace no longer resolves with the listviewanimations dependency the project now builds against, which uses com.nhaarman. The class names and subpackages are the same, so I only need to change the package prefix. I'm not adding a wrapper or an alias. Keeping the old namespace would mean pinning the old artifact, and I'd rather move to the current one.

The same two imports appear in many activities, and one imports only SwingRightInAnimationAdapter. I'll fix every one of them. Some of those files also need NetManager pointed at com.example.tts.useraction.util, which is a separate move. After that I should search the whole project for any leftover "com.haarman" references, including layouts and ProGuard rules. The check is a clean compile plus opening one affected list to confirm the swing-right animation still plays.